The sleep label screen shows each month's header with the wrong unit: a month like "201605" appears as "2016年05日", using the character for "day" instead of "month". The first month's labels also may not appear until the next month's data arrives. Headers should read as year and month, and each month's labels should show as soon as they load.

Both success callbacks build a SleepLabelPerMonthBean with a createTime of month.substring(0, 4) + "年" + month.substring(4) + "日". The month string is year followed by month, so the suffix should be "月". I'll fix it in both places. That keeps the header format the same for the first month and for every later month. Pulling it into a shared helper is tempting, but for a one-character fix I'll keep the edit small.

In the first-month callback, labelPerMonth is cleared and the new bean is added, but adapter.notifyDataSetChanged() is never called. The list is only refreshed when loadNextMonthData succeeds. If that later call fails or is slow, the adapter sits on stale or cleared data. I'll notify right after adding, the same way the later-month callback already does. A test should check that the header text for "201605" ends in "月", and that the list refreshes after the first response even if the follow-up load fails.